When the route detail screen is opened with the origin set to "auto" and no device location is available yet, it goes on to request a route from the literal string "auto". That gives a broken or meaningless route. Instead, the user should see a translated error message, and the screen should close once they acknowledge it.

Right now `setupMap` reads the "origen" extra. It swaps in the coordinates from `ShellHelper.location` only when the origin equals "auto" and the location is non-null. If the location is null the check simply fails, and the string "auto" is handed to `LoadRoute` as the origin along with "destino". Nothing good can come of that request. So the null location needs its own branch inside the "auto" case rather than being folded into the same condition. I'll show an `AlertDialog` titled "Error" with the text from `WSLottusse.getTranslation("general", "error1")`. Its OK button calls `finish()`. Then I return early so `LoadRoute` never runs.

A dialog that closes the screen seems better than quietly falling back to some default origin, since there is no sensible default. A non-"auto" origin keeps its current path. One edge case remains: the code still calls `origin.equals` directly, so a missing "origen" extra would still throw. I'm not changing that here. A test should check that "auto" with a null location shows the dialog, that OK closes the activity, and that no route request is made.